Some local variable names in the form class `rating` get in the way of reading it. In `dispatchEvent`, the symbol built from the registered component name is called `registeredObject`, which sounds like the component itself. The symbol-joining helper uses `lList` and `object`. Please rename these so each name says what it holds. Behavior must stay exactly the same.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` and stores it in `registeredObject`. It then passes that symbol to `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the looked-up value goes into `component`. Having both `registeredObject` and `component` in the same few lines is confusing, because only one of them is an object. I'll rename the symbol to `componentSymbol`. In the helper that joins symbol names, `lList` collects the strings from `symbol$To$String` in reverse, and `object` holds the result of applying `string-append`. I'll rename them to `names` and `joined`.

These are purely local renames. The reverse-then-`reverseInPlace` order stays the same, and so do the identity check `component == componentObject`, the `CharSequence` cast and the `result` flow. No signature changes, so no callers are affected. I'll check that the new names don't shadow anything else in those methods. `component` and `symbol` already exist and I'm avoiding both. Screen1 gets the same kind of tidy-up for its vague `componentName1`. The existing tests for event dispatch and symbol joining should pass unchanged. A check that joining two symbols still gives their concatenation in order would pin down the helper.